The image-loading helper in MinuteCallAdapter names its Drawable parameter `imageBytes`, which suggests raw byte data when it is actually a drawable. Readers are misled about what the method accepts. Rename it so the code reads truthfully, with no change in behaviour.

Right now `loadImage(ImageView, Drawable imageBytes)` checks whether `imageBytes` is null. If it is, it clears the view through Glide and sets a null drawable, so a recycled row shows nothing stale. Otherwise it passes the value to `Glide.with(activity).load(...)` with centerCrop, dontAnimate, skipMemoryCache and HIGH priority, and attaches a `MinuteImageListener`. The only problem is the name: the value is a `Drawable`, not bytes. The same misleading name probably appears in the sibling adapters too.

I'll rename the parameter to `drawable` and update its two uses, the null check and the `load` call. I won't restructure anything or pull the shared Glide setup into a helper, because this is a readability cleanup and the sibling adapters differ on purpose: the baby adapter, for example, keeps old images on null and attaches no listener. The rename is local to the method, so callers don't change. Since behaviour is identical, existing tests should still pass. A test worth having checks that a null drawable leaves the ImageView with no drawable.